The camera entry in the tools list opens a camera, but the photo it takes is thrown away. Nothing is saved to a file, and the user gets no sign that anything happened. Taking a picture should leave a saved photo file behind and show the same "保存成功" toast the edit flow already shows after a save.

Right now MainActivity registers mCameraContracts with the stock ActivityResultContracts.TakePicturePreview and an empty callback. At most that hands back a preview bitmap, nothing ever stores it, and the comment says the photo is not handled yet. I want the app's own camera module, which keeps the photo it takes as a file. So I'll register CameraContracts from com.dalrivio.camera.entry in place of the stock contract. When the result is non-null I show the "保存成功" toast, matching the album edit flow. A null result, meaning the user cancelled, shows nothing. The stock TakePicture contract is an alternative, but it needs a URI prepared up front. The camera activity already returns a PATH extra, so I'll rely on that instead.

The test opens the tools tab and clicks the hot item at adapter position 7. It runs the started CameraActivity and checks that the file at the returned path decodes to a 64-pixel-wide image. It then feeds the result back and asserts the toast text. Whatever launches mCameraContracts probably needs a look, because its input type may change.